In EntitlementLoginFragment, the injected AppMenuManager is stored in a field called `tracker`. The onResume comment calls the openUrl call a screen-open event being recorded. Both mislead readers about what the dependency does. Naming and commenting should reflect that it marks the login's menu item, with behavior unchanged.

The fragment injects an AppMenuManager but names the field `tracker`. In onResume, after super.onResume(), it calls openUrl with "purple://kiosk/entitlement/login/open". The comment above that call says it records a screen-open event, which reads like analytics. The type is a menu manager, though, so the name and comment point a reader the wrong way. The fix is naming only. I rename the field to `appMenuManager` to match its type, update the one use in onResume, and reword the comment to say the call marks the login's menu item each time the method runs, after the super call.

The URL, the call order and the injection stay the same, so runtime behavior shouldn't change. Because the field is injected, I still need to check whether anything else refers to `tracker` by name, such as a generated injector or a test that sets the field directly. No new test is really needed. An existing test that checks openUrl gets that exact URL on resume should keep passing.